The generated GraphQL input classes, such as SimilarItemsCollectionInput, are very hard to read and maintain. Optional inputs are built and checked through one-letter members like Input.c.a(), .b and .a, fields are written with writer.a, writer.d and so on, and everything depends on a wildcard import, d5.members.*, whose purpose is unclear. Nobody can tell at a glance which field is sent as a string, int, object or list. Please express these classes directly in the Apollo runtime API: Input.absent(), Input.optional(...), defined/value, and the typed writer methods. What goes on the wire must not change.

Right now SimilarItemsCollectionInput sets up its optional fields with Input.c.a() for "not supplied" and Input.c.c(...) for a default. The only such default is feature, which starts set to LooksTab.safeValueOf("outfits"). The marshaller tests each optional field's .b flag and writes its .a value. Required fields are written every time: filters, referenceItemNumbers, userInfo and clientApp. The field writes go through writer.a, writer.b, writer.c, writer.d and writer.e. The nested TreatmentsWriter uses listItemWriter.d. All of this resolves through the wildcard import d5.members.*, and I can't tell what that import provides beyond these aliases. The result is that the class's actual behaviour, which field is sent as what type, is hidden behind letters.

The cleanest fix is to call the real Apollo members. Input.absent() and Input.optional(...) replace the constructors. defined and value replace the flag and the payload. writeString, writeInt, writeObject and writeList replace the letter calls. Once nothing else needs it, the d5.members.* import goes away. I considered keeping the aliases and just documenting them, but the names themselves are the problem. Leaving them also keeps every generated file tied to that import.

The main risk is getting the letter-to-method mapping wrong, because the letters mean different things in different places. In this file, writer.a takes strings and writer.b takes ints. writer.d takes marshallers, so it is writeObject. writer.c takes a lambda for list items and writer.e takes a ListWriter; both become writeList. On list items, listItemWriter.a(it) writes an Int and listItemWriter.d writes an object. In the saved-item and trends code, though, Input.a() is the absent constructor, writer.h is boolean, and listItemWriter.c writes a string. In the order-return response marshaller, h is int, f is boolean and c is object. A global search-and-replace would therefore be wrong. Each call has to be mapped from its argument's type, for example rawValue strings, Int lists, or marshaller() results.

Behaviour has to stay exactly the same, and a few cases matter most. An input that is defined but holds null must still be written as an explicit null, not left out; feature.value?.rawValue and the ?.marshaller() calls on referenceAttributes and page rely on that. An empty referenceItemNumbers list must still go out as an empty array. A defined treatments list that is null must pass a null ListWriter instead of building a TreatmentsWriter. feature must keep its default of a defined Input carrying LooksTab.safeValueOf("outfits"), so it is sent even when the caller never touches it.

The other generated classes that use the same aliases need the same treatment, such as SavedItemSearchInput, the GetTrends variables marshaller and the CreateOrderReturn mutation. In the mutation, ScalarTypeAdapters.c_5 should become ScalarTypeAdapters.DEFAULT. When everything is converted I should search for any file still importing d5.members.*. Whatever defines those aliases can then probably be removed, but that still needs a look.

For tests, I'd marshal SimilarItemsCollectionInput into a recording InputFieldWriter. First with only the required fields, checking that only they plus feature="outfits" appear. Then with every optional field set, checking each name and value type. Then with optional fields set to null, checking that they appear as nulls. Separate cases should cover an empty referenceItemNumbers list, and a treatments list with several entries written as nested objects in order. Similar round-trip checks for SavedItemSearchInput and the trends marshaller would catch any letter that was mapped wrongly.